The abstract player no longer builds against the reworked base player classes. Most of the methods it calls on its base player (creating the player, position reset, video and audio info, subtitle toggling and reading, 3D mode, audio track selection and others) now go by different names, so every player built on it is broken. Separately, stop() always asks the P2P engine for a download size using the source url, even when playback has no url, such as non-P2P sources. Stopping should work for every source, and each feature should keep working as before.

Today the abstract player gets its base player from the PlayerManager through createBasePlayer and then forwards most of its interface methods to it. It calls shouldResetPosition, getMediaVideoInfo, getMediaAudioInfo, getSubTitleFilePath, setSubTitle, get3DLayoutMode, setInit3DNormal, readSubInfo, disableSub, seekToSub, isContainSubTitlePlugPosition, hasSubTitle and setAudioIndex. Every forwarder first checks basePlayer for null and returns a default, such as null, 0, -1 or false. The base player classes have been renamed throughout. SystemPlayer, for example, now exposes get3DDisplayMode, release and isPausable, and SoftPlayer has isPlaying, getVideoWidth and getVideoHeight. So these calls no longer match anything and need to be pointed at the new names.

I match each call by what the method does, because a new name does not always say what the method does. In SystemPlayer, isPausable returns PlayerCore.hasSubTitle for the current subtitle type and index, so that is the subtitle-presence check behind hasSubTitle. In the same class, release is the empty method whose comment says the platform player has no 3D state left to reset, so it is the counterpart of setInit3DNormal. The 3D getter pairs with get3DDisplayMode. The remaining pairs are shouldResetPosition to isUnseekable, getSubTitleFilePath to getMediaInfo and disableSub to stopPlayback. I still need to check each of these in BasePlayer and SoftPlayer, since the names alone are unclear. Renamed calls such as readSubtitle, seekToSubTitle, containsSubTitlePlugPosition, setSubTitleVisible, setSoundTrackIndex, getVideoInfos and getAudioInfos map directly. The creation call becomes playerManager.getPlayer(basePlayerType).

The code offers another option: put methods with the old names back on BasePlayer and have them delegate to the new ones. I don't want that, because the base API would then have two names for every operation. The subclasses would also have to keep both in sync. Updating the single caller is smaller and keeps one vocabulary.

The second problem is in stop(). While playStarted is true, it calls P2P.getInstance(appContext).getDownloadSizeNoTask(sourceUrl) without checking sourceUrl. P2P is a thin wrapper over the native libp2p engine, and passing it a null url is probably unsafe or meaningless. Sources that don't go through P2P probably leave sourceUrl null. I add a null guard around just that read. check() still runs and playStarted is still cleared, so repeated stop() calls remain no-ops. When there is no url, downloadSize keeps whatever value it had, and I should check whether check() treats that value correctly. I'll also reword the comment so it says the download size comes from a P2P source.

Other things I need to confirm: the 3D type mapping in get3DType still relies on get3DStatus, which SystemPlayer now provides. The layout value 9 check must keep its meaning with get3DDisplayMode, and I need to check that against the native player. The other renames in SoftPlayer and SystemPlayer, along with the moved PlaybackSupport utility, are handled in their own files.

Tests should cover the following. stop() with a null sourceUrl must not touch P2P and must still run check() and reset playStarted. With a url set, it should read the size once, and a second stop() should do nothing. hasSubTitle should return whatever isPausable reports, and setInit3DNormal should call release. getPlaybackPosition should return 0 when isUnseekable is true and the current position otherwise. Every forwarder should still return its default when basePlayer is null.